Kotlin callers that read the fragment's lifecycle transformer with property syntax (`fragment.lifecycleTransformer`) no longer compile against the current base classes, so this search panel view and several other screens and presenters break the build. The build needs to pass again, with each Rx chain still bound to its fragment's or presenter's lifecycle exactly as before. Search, debounced text input and the position-list fetch must behave the same.

This view makes three Rx calls: the `searchStock` query, the debounced `RxTextView.textChangeEvents` stream and `fetchPositionList`. Each one goes through `.as(fragment.lifecycleTransformer)` so the subscription ends with the fragment. That property form only works while Kotlin can treat the Java-style getter as a synthetic property. The getter has probably become generic, since other callers now need `getLifecycleTransformer<IMResBean>()`. Kotlin does not expose a getter with type parameters as a property, so `lifecycleTransformer` no longer resolves.

The fix is to call `fragment.getLifecycleTransformer()` directly at each site. Here the call sits inline as the argument to `.as(...)`, so the type argument can probably be inferred from the chain and no explicit type is needed. A value stored in a local first, as in the test activity, has nothing to infer from and needs the type spelled out. I won't add a non-generic property back on the base class, because that would throw away the typed result or force casts at every use. The same edit is needed in presenters, observers and other views that use the property form, and the rest of the project still needs a look. The behaviour to check is that the project compiles and that these subscriptions are still disposed when the fragment is destroyed.